The V4 drama feed has two user-facing behaviors that no test guards. When the user pulls the feed down, it should reload the server's list from the top, so a drama the user has just marked "不感兴趣" disappears. When the user scrolls from the first row to a row from the "api" source and then back to the first row, that first row's SDK drama should start playing again. Both are easy to break when the feed's paging or player switching is reworked. I want regression tests that pin them down in the Robolectric suite.

The DramaFeedFragment hosted as "dramaFeedV4" already has tests for loading and for playing and paying an api drama in its row. They use helpers from this test class and ServerTestBase: host, waitFor, loginAndStartAds and viewReported, plus direct access to fragment.adapter, fragment.layoutManager and fragment.updateCurrentPlayer(). None of them covers pull-to-refresh, and none goes back from an api row to an SDK row. Both paths rely on state the fragment keeps between loads, such as paging position and the current player. A regression there would be quiet: stale items after a refresh, or a black first row.

For the refresh test I need a server-side change that a fresh load from the top would show and a next-page load would not. Marking the feed's last loaded drama "不感兴趣" fits. I send it through ReadTimerBackend.commentDrama with the item's id and src and assert the call succeeded. After the refresh, waitFor checks that no adapter item has that id. If the fragment appended a page, or kept the old data, the item would stay and the test would time out. This needs loginAndStartAds first, because the comment call probably needs a logged-in user.

Triggering the refresh is the awkward part. I could fake a drag gesture on the SwipeRefreshLayout with R.id.swipeLayout, but touch-driven refresh under Robolectric is fragile. setRefreshing(true) does not notify the listener. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I read the package-private mListener field by reflection and call onRefresh() myself. That calls exactly the listener the fragment registered. It is tied to an androidx internal field name, which I accept in a test. If the library renames the field, the test fails loudly rather than passing wrongly. This means importing java.lang.reflect.Field, SwipeRefreshLayout and ReadTimerBackend.

For the second test I wait until the first row's SDK drama is reported as viewed, so the starting state is known. Then I scan for the first row whose src is "api". I scroll there with layoutManager.scrollToPosition, idle the main looper so layout settles, and call updateCurrentPlayer(), since a programmatic scroll probably does not fire the scroll-state callbacks that switch players. Then I clear Reporter.pending, scroll back to position 0, idle, and update again. Waiting for a fresh view report with row 0's id proves the SDK player was started again, not just left over from before. Without clearing pending, the earlier report would satisfy the check at once.

There are edge cases to keep in mind. The scan assumes the feed data contains at least one api row. If the server fixture ever lacks one, the loop would run off the end with an index error instead of a clear message. The fixture the existing api test relies on includes one, so I accept that. This test skips loginAndStartAds because playback and view reporting for SDK rows probably do not depend on login. Still, I need to check that host works without it, as the first waitFor implies.

No production code needs to change if these behaviors already work. The tests pin down the outcomes: a pull-down shows the server's current list from the top, and returning to an SDK row restarts its playback. They do not test how the fragment achieves either.